The hand-written serializers in app.share, such as ShareStateSerializer, type their descriptor as q2.e_2. That name says nothing about what the object is and ties our code to an unclear internal type. Every serializer should refer to the descriptor by the public kotlinx.serialization SerialDescriptor type instead, so the code reads clearly and matches the library API. Encoding and wire format must not change.

Today ShareStateSerializer holds a static descriptor typed q2.e_2. It builds that descriptor from an s2.m_2 with two elements. c() returns it, and both the encode path a() and the decode path d() copy it into a local of the same type before opening the composite encoder or decoder. The name q2.e_2 is unclear, and it hides the fact that this is the serial descriptor the library expects. I'll switch the field, the return type of c(), and both locals to kotlinx.serialization.descriptors.SerialDescriptor, and add the import. I'm not adding casts or wrappers. That only works if s2.m_2 is assignable to SerialDescriptor and if encoder.a and decoder.a accept it, which I think is probably true but still needs a check at compile time.

The same edit has to go into the sibling serializers: Page, Pages, SyncBody, Card, Repeat and Reply. They use the identical q2.e_2 pattern, and an override of c() that disagrees with the s2.f_2 interface would fail to compile. Probably the interface's own return type has to move too, and I still need to look at it. Serial names, element counts and indexes stay as they are. A round-trip test for ShareState (epochMillis, kind) should show that the encoded output and decoded values are unchanged.